The distinguished name built for a certificate person labels every field after the name as OU. This means company, city and country all appear as organizational units. Tools reading the certificate then misinterpret the subject. Each field should carry its proper DN attribute type.

In ZertifikatPerson the DN string starts with CN= and the name. ABTEILUNG is appended as OU, which is right for a department. FIRMA, ORT and LAND are also appended as OU, though they are the organization, locality and country. The country value is already checked to have length 2, which matches the two-letter form that C expects. So that field clearly was meant to be a country attribute. The fix is to use O for FIRMA, L for ORT and C for LAND, and leave CN and the ABTEILUNG OU as they are.

The null checks keep optional fields out, and the order stays CN, OU, O, L, C. I should check whether any caller or stored data parses these DNs or expects the old OU-only form. Those other places probably need updating too. A test should build a person with all fields set and assert the exact string. It should also check that absent fields are omitted.